The header dialog's confirm handler still goes through the `DebugLogger` helper in the ijk player's misc package to record the updated list and, when a row is selected, the address item. That helper is being retired, so this handler and its sibling dialog listeners need to move to the shared helper in the same package. The build must keep compiling, and confirming the dialog must behave exactly as before.

Today, once the adapter is updated and `findAdapter.d` is cleared, `HeaderConfirmClickListener` calls `_u6e1u6e0u6e6u6e4.ۦۦۦۡ(SettingStore.getDefault())`. It then passes a `KeyDecoder`-decoded key and the list to `DebugLogger.log`. If `SelectionChecker.hasSelection(findAdapter)` holds, it makes the same settings call again and passes the address item under a key from `_u6e1u6e0u6e6u6e4.decodeShorts`. After that the text is written back through `TextWriter`. The only thing tying this file to `DebugLogger` is those two `log` calls and the import.

I'll point both calls at `ۦۣۨ۠` on `_u6dfu6e2u6e2u6e8u6e2` in the same misc package. The decoded keys, the arguments and the call order stay unchanged. I could leave a forwarding shim in `DebugLogger`, but that keeps a second entry point alive for no gain.

`LiveUrlDialogClickListener` has the same pair of calls and needs the same move. It also uses `DebugLogger.decode` for its empty-field toast, which should go to `_u6e1u6e0u6e6u6e4.decodeShorts` with the same arguments. Any remaining `DebugLogger` users elsewhere still need a look before the class can go. A test should check two things after confirming with and without a selection: the list and the address item reach the helper under the same keys, and the selected branch still writes the text back.